When no minimum driving speed is set for eco-driving, the engine runtime in the cluster that gets sent comes out missing or zero, even while the truck is sending realtime FMS data. Runtime should still be counted in that case, so eco-driving reports stay right for fleets that never set the preference.

The ECO_DRIVING_MIN_DRIVING_SPEED preference probably gates how samples are summed. With the preference unset, the accumulation step likely either compares against an absent value or skips the sample entirely, so engine runtime never grows. The fix belongs in that accumulation logic. An unset preference should fall back to counting the time instead of dropping it. I would rather handle the missing value where the cluster sums runtime than hard-code a default threshold somewhere else. A default threshold would quietly change behaviour for users who do set the preference.

The test resets the preference and feeds three realtime blocks one second apart through TruckBoxFmsManagerBluetooth.processRecievedDataBlock, at speed 72 with slowly rising counters. It waits until exactly one cluster is sent and asserts its engine runtime is 2000 ms. That pins down that runtime is the span between the first and last sample, not a count of samples. Before changing anything, I still need to check how and when the cluster is flushed.